The generic web-view screen is out of step with the rest of the app. It still reaches for an old top bar, web view, loader and layout helper, and it uses older parameter names and navigation calls, so it cannot be hosted by the web-view navigation destination as things stand.

It should work against the current app bar, web view, loader, deep-link handler and screen route builders. The page should sit below the status bar, and both the top-bar back action and the system back should still return true to the caller. Tapped category and product links should keep opening inside the app.

Right now the screen wraps its Column in `Y_2.c(Modifier)`, an unclearly named layout helper. It builds `TopBar` from the old `appbar` package with `onBackNavigate` and `logoImgId`, and it takes `UrlWebView` from `htmlview` and `ColoredLoader` from `loader`. It navigates by calling `CategoryProductsScreen(...)` and `ProductScreen(productId)` directly, and it routes intercepted URLs through `DeepLinkHandler.handleUrl`. All of these are the older surfaces. The web-view destination imports `WebViewScreen` from `app.webview3` and calls it with url, title, source, a Boolean `resultBackNavigator` and a `destinationsNavigator`, so this screen has to build against what that module offers now.

The fix is to point each reference at its current home. That means `app.ui.appbar.TopBar`, which takes `onNavBack` and `navIconRes`, plus `app.webview2.UrlWebView`, `app.checkbox.ColoredLoader`, and `DeepLinkHandler.handleDeepLink` with the same argument order. In place of the `Y_2` helper I use `Modifier.statusBarsPadding()`, which makes the inset explicit and needs the foundation layout import. `UrlWebView` now accepts `onLoading` and `shouldOverrideUrl` and passes them to `UrlWebViewContent`. There, `onPageStarted` reports true, `onPageFinished` reports false, and a non-null `shouldOverrideUrl` result takes precedence over `onUrlClick`. This is probably how the screen's `isLoading` state and its `shouldOverrideUrl` helper are wired, but I still need to check the call site.

I could leave typealiases or shims in the old packages so that nothing here has to change. But that keeps two sources of truth for the app bar and the web view, so I'd rather update the calls. The route builders are not uniform: category products uses `createRoute(source, url, title)` and product uses `buildRoute(productId)`. I'll confirm each signature and argument order rather than assume they match.

A few edge cases. `shouldOverrideUrl` still returns false when the request or its url is null. Inside the handler's link callback, `it` is the string the handler passes, not the request's Uri, so `handleLink` keeps receiving a String. The BackHandler and the top bar must both call `navigateBack(true)`.

Tests should pin down several things. The category link should produce the expected category-products route carrying source, url and title. A product id should produce the product route. A null request should not be overridden. The loader should show between page start and page finish.